When the favorites list gets several updates in quick succession, the item animations and counts can go wrong, and the list may even crash with an inconsistency error. Each new emission should be diffed against the one that came before it, so that updates stay consistent however quickly they arrive.

In `FavoriteTabAdapter.onStart`, each emission of `dataFlowable` is moved onto a computation thread and diffed against `data.items`. Then, on the main thread, `data` is replaced and the result is dispatched. The trouble is that `data` only changes when the main-thread subscriber runs. If two emissions arrive close together, the second diff can run before the first has been applied, so both are computed against the same old list. The main thread then applies the second diff to a list that already holds the first update, and the item counts no longer match. It also reads `data` from a background thread without any synchronisation.

The fix is to track the diff base inside the computation stage. I start it as `data.items` at subscribe time and set it to each emission's items after diffing. The map stage handles emissions one at a time, and the main-thread stage applies them in the same order, so every diff now matches the list it lands on. Capturing the base at subscription probably matters too: if `onStart` runs again after a stop, the first diff is taken against whatever is showing at that point. A test should send two emissions quickly, hold back the main thread, and check that the final adapter count matches the last list with no inconsistency error.